In GroupsComponentImpl, the private factory method for the contact list presenter has the generic name createPresenter. That name doesn't say which presenter it builds. It should be renamed to match its companion createConnectionService, so readers can tell what each factory method produces.

Right now createConnectionService calls ConnectionModule_ProvideConnectionServiceFactory and passes the schedulers and the login API connection provider. createPresenter then passes that service to ConnectionModule_ProvideContactListPresenterFactory to build a ContactListPresenter. The injection method sets the shared setters first, including ActivityCallManagerInjector.setContactStore, and only after that calls GroupsActivityInjector.setPresenter with the result of createPresenter. The comment notes that a null from an earlier setter stops injection before any presenter is built. The name createPresenter is vague next to createConnectionService. I'll rename it to createContactListPresenter so it follows the create-plus-type pattern.

This is a pure rename. The method is private, so the call in the injection method is probably its only caller, but I'll search the file to confirm. Behaviour stays the same, including the order after the base setters. The existing injection tests should keep passing unchanged.